The round progress bar's drawing loop can leave the surface canvas locked if anything throws while a frame is being drawn. After that, frames stop appearing and the bar freezes. Progress updates from another thread may also never reach the drawing thread. Separately, creating the bar from code with only a Context skips the setup that the other constructors do. The bar should keep redrawing reliably and be set up the same way whichever constructor is used.

Inside `run()`, the drawing thread loops while `bar.a()` is true. Each pass locks the canvas from `surferHolder`, draws the background, the full ring and the progress arc, and then calls `unlockCanvasAndPost`. All of that sits in a try with an empty catch. If any draw call throws, the unlock is skipped and the canvas stays locked, so later frames fail or hang. I'll declare `canvas` before the try and post it in a finally block, but only when it is non-null, because `lockCanvas` can return null. I'll wrap that post in its own try/catch so a failure there can't kill the thread. A null canvas already throws at `drawColor`, the empty catch swallows it, and the finally then does nothing.

`progress` is written by the caller but read in this loop, so I'll make it volatile so the drawing thread sees fresh values. The single-argument constructor calls `super(context)` directly. I'll change it to delegate through the three-argument one, so it probably gets the same paint and size setup; that path still needs a check with a null AttributeSet. A test should force an exception mid-draw and confirm that drawing still goes on afterwards.